The shape exporter no longer builds against the reorganised shared libraries. The geometry bounds type, the shape classes, the resource lookup, the rich-text model and some of the export writer's helpers have moved or been renamed. Font sizes are now fractional, and the arrow/clip shape now has its own line accessors. The exporter should compile again and write the same output as before: the same line and arrow positions, the same choice-box heights, the same text fonts and the same fallback images. The export feature is unusable until this is fixed.

Today the exporter walks the page's shapes twice. First it filters them through `HeaderXmlWriter.accepts` and runs `HeaderXmlWriter.mergeCells` over the kept list. Then it writes each shape through the sink. For type 24 it casts to `ButtonShape2`. Picture shapes are resolved through `shape.report.getResourceLocator()`. Lines and arrows are placed with `oz.client.Bounds`, using `0.0` literals and plain assignment of double expressions such as `scaledX + line.getLineWidth() * 500.0`. The fallback JPEG uses `RenderArea`, and rich text is read through `getRichText` into the `oz.base.text.rich.model` classes. Every one of these names has moved under it.

Most of the work is a rename with no change in behaviour. The filter and merge helpers become `isExportable` and `setSource`. The resolver is `ResourceResolver`, obtained through `getResourceResolver()`. The fallback area is `app.hml.export.ImagePlacement`, built with the same `(0.0, 0.0, 12, 12)` arguments, and its `x`/`y` are still read for the placement. Type 24 is now a `CircleShape`. Rich text comes from `getTextFlow(context)` as an `oz.text.rich.document.model.TextFlow`, whose children are `Paragraph` and `TextRun`. The first-run font lookup stays as it is.

The bounds type needs more care. It now lives at `oz.Bounds`, and its fields are probably integral, so a double expression can no longer be assigned straight to `box.x` or `box.y`. I could wrap each offset in an explicit `(int)` cast. Instead I reset the fields to `0` and then use `+=` for the two half-thickness offsets, because a compound assignment narrows implicitly. The field was just zeroed, so the result equals truncating `scaledX + lineWidth * 500.0`. The comment's example, where width 2 gives 1000, stays exact. Only odd fractional widths lose their fraction, and they are truncated toward zero. The same applies to the `ClipShape` branch. That class now provides `getDirection` and a double `getLineWidth` of its own, returning 1 when height is zero and 2 when width is zero. The border boxes in the text-border writer only need their `0.0` literals changed to `0`.

`getFontSize()` on `TextShape` now returns a fractional value. The choice-box height `(fontSize + 4) * 1000` and the call to `writeTextLine` both expect an int, so I cast the size to int first. For a size like 10.5 this truncates to 10 and gives a height of 14000, which matches integer sizes as before. The rich-text path still passes `run.getStyle().getFontSize()` uncast. I still need to check that the new style model returns an int there, or add a cast if it does not.

Beyond this class, I still need to check the other callers of these helpers and of the old bounds type. Sibling writers probably already use the new names, such as the resource resolver and the int cast on font size. No shape, sink or writer logic should change.

Tests should cover the following. A horizontal line of width 2 lands at `scaledX + 1000`, and a vertical one at `scaledW + 1000`. A clip/arrow shape follows the same offsets. A choice shape with a fractional font size gets its height from the truncated size. A type-24 shape still produces auto-shape 3. A rich-text shape takes its font from the first run of the first paragraph. Shapes that `isExportable` rejects are still skipped.